When a dog owner confirms a walk order, the main page switches to "派 单 中" (dispatching) before the server has answered. If the order is refused or the request fails, the main screen still claims an order is being dispatched. A network error gives no feedback at all, so the owner is left on the form with no message. Also, after the pet details are filled in, the fee field can stay hidden even though its amount is set. The dispatching state should appear only once the order actually exists, failures should always tell the owner, and the fee should be shown.

In the confirm branch of the click handler, the activity calls uploadInfor() and straight after posts a DogGone("1") event on the default EventBus. That event is what tells the main page to show "派 单 中". uploadInfor() is asynchronous, so the post always runs before the server replies, whatever the reply turns out to be. When the code is not "201", or onError fires, the main screen is already wrong. Both onError callbacks in uploadInfor are empty, so a transport failure is silent, while a non-201 reply at least shows "订单生成失败，请检查你的网络".

I'll move the EventBus post into the two success branches, the ones that show "订单已生成", and put it just before finish(). That way the dispatching state and the finished form are tied to a confirmed order. I could keep the early post and send a second, corrective event on failure. That would need a new event meaning, though, and the main page would flicker. Both onError handlers will show the same failure toast the non-201 branch already uses, so all failure paths read the same.

Separately, where the pet info is applied, tv_usemoney gets its amount from a switch on tv_petsize, but nothing there makes the view visible. I'll set it to View.VISIBLE just before the switch. Tests should check three things. "派 单 中" appears on the main page only after the activity finishes with "订单已生成". A refused order, for example one only 19 minutes ahead, leaves the main page not dispatching. tv_usemoney is visible and shows the expected fee.